The upload dialog is hard to read and maintain. It builds its alert dialogs and runs the connection speed check through classes and methods with unclear short names (`b_2`, `a`, `c_5`, `d_2`, `m`, `l`, and so on). It also refers to a media-params package, an upload-config type and several accessor names that no longer fit the rest of the app. Please make the dialog use the real Material dialog and speed-test APIs and the app's current types and names, with no change in behaviour. The speed-test download target should also be settable from the app's stored preferences, keeping the current target as the default.

Right now DialogUploadFragment builds its alerts with a class named `b_2` and a chain of one-letter calls. In the waiting-limit alert, `a(false)` is followed by `b(...)` with the title and `a(...)` with the message. Then come `c_5` with an OK handler that retries, `a_7` with a cancel handler that calls `d()`, and finally `c()`. The prior-video-queue alert uses `b_5` for its single OK button. Read against how MaterialAlertDialogBuilder works, these are setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show, and `d()` on the fragment is dismiss. I want the code to say exactly that, so the next person doesn't have to work out what each letter means.

The ConnectionCheckThread has the same problem. It creates a `d_2` and registers a listener whose three callbacks are all called `a`. By signature they are completion (a report), error (an error plus a message) and progress (a percent plus a report). `report.b()` is the transfer rate in bits, and `m()` and `l()` stop the task and close the socket. I'll switch to SpeedTestSocket, ISpeedTestListener, SpeedTestReport and SpeedTestError with their real method names. The logic stays the same. The upload starts only when the rate is strictly greater than 1,000,000, and only if the queue value is 0; if the rate passes but the queue value is not 0, the error alert shows and the fragment dismisses itself. Progress callbacks still end the test when `paused` is set or when more than 5000 ms have passed since `startTime`.

The one behaviour I do want to add is making the download target configurable. I'll read a string from the "preferences" SharedPreferences file and fall back to the address that is hard-coded today, so an install without the value behaves exactly as before. I considered moving it into a resource or a constant. A preference, though, can be changed without a rebuild, and the default keeps things unchanged. There is one catch: `requireContext()` is now also called from the background thread, just as `requireActivity()` already is inside the callbacks. If the fragment detaches during the check, that throws. This is an existing risk, but it's worth keeping in mind.

Several names also need to match the other types. MediaParams now lives in the `preview` package, and its builder is driven with `setVideo` and `setPremium` instead of `setOutputPath` and `setPro`. The `uploadConfig` field becomes a VideoItemData. The host listener's user id accessor becomes `getCurrentUserId`. The uploader's queue accessor becomes `getQueuePosition`, both in the debug log and in the empty-queue check. UploadManager keeps a `queuePosition` field and uses -2 to mean "not heard from yet". That means the `== 0` comparison should keep its current meaning, but I still need to check what `getQueuePosition` actually returns before relying on that.

The same kind of cleanup is happening elsewhere: VideoRecorderResultsFragment, UploadManager and VideoAdapter are moving to real Material, Firestore, Storage, Tasks and Transcoder names. So MediaParams.Builder has to actually offer `setVideo` and `setPremium`, and the listener interface `getCurrentUserId`; otherwise this file won't compile. I also need to confirm that the "params_1" extra key still matches what MediaActivity reads.

For tests, I'd cover these points. The waiting-limit alert can't be cancelled and shows the same title and message; OK retries and cancel dismisses. A rate of exactly 1,000,000 does not start the upload, and anything above it does. A non-zero queue value shows the queue alert and dismisses the fragment. With no stored preference, the check downloads from the default target; when the preference is set, the check uses its value instead.